The generated Moshi adapter for SearchHotListEntity.HotKeyWord relies on helpers from packages with unclear names (b4.EmptySets, g3.JsonWriter, h3.JsonDataExceptions) instead of Moshi's own API and the Kotlin standard library. That makes the adapter hard to read and maintain. It also ties the adapter to those helper classes. The adapter should depend only on Moshi and the standard library. Its behaviour must stay the same: the same fields read, the same error when "hot" or "name" is JSON null, and the same defaults when a field is missing. Sibling adapters in the same model package need the same cleanup.

Right now the adapter gets its annotation set from EmptySets.emptySet(). It throws JsonDataExceptions.unexpectedNull when "hot" or "name" reads as null. When it builds the synthetic default-argument constructor it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonWriter also comes from g3, which does not match the com.squareup.moshi JsonReader, JsonAdapter and Moshi the class already imports. Where those helper names come from is unclear. Moshi already provides each of them: JsonWriter in com.squareup.moshi, and unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Kotlin's emptySet() does the job of the empty-set helper.

I'll switch the imports and call sites straight to those. I won't wrap them in a local helper, because Moshi's own codegen output calls Util directly, and keeping these adapters in that shape makes them easy to compare with generated code. Type inference matters for emptySet(). Moshi.adapter expects a Set of Annotation, so a bare emptySet() should infer the right element type without an explicit argument. The constructor lookup still asks for Int, String, Int and the marker class, so the mask handling stays the same. With mask -2, only "name" falls back to its default. Util being an internal package is a trade-off, but the codegen output uses it the same way.

Other adapters in this package import the same helpers. The UserSubscribe, Hot and NewStyle adapters need the same swap, plus Types in place of MoshiTypes where parameterized list types are built. Any remaining files should be searched for leftover imports. A test should pin down a few cases. A full object parses correctly. A JSON null for "hot" or "name" throws JsonDataException naming the field. A missing "name" yields the constructor default. Unknown keys are skipped. Serialising still writes both fields.